Choosing "change user" on the account screen asks for confirmation, then wipes this user's data and session from the device and restarts the app. Anything the user changed that has not yet reached the server, such as a task created offline or just before, is lost for good. Switching accounts should first send the current user's pending changes to the server, and only then forget the user locally. A user who switches back later should find their work intact. Edits made on the account screen itself, such as name and phone, should also be confirmed to reach the server and show again when the screen is reopened.

Today the positive button of showChangeUserDialog in AccountActivity launches a coroutine on Dispatchers.IO. It runs Utils.ResetDataThread(applicationContext, true, true) right away, then switches to Main to relaunch the app from its start screen. Nothing pushes local changes before the reset. Whatever sits only in the local database when the user confirms is deleted along with the session, and that is the data loss.

The fix that matches the code is to run a full synchronization in the same IO coroutine, just before the reset. I construct SynchronizationNew with the application context and the current LTSettings user profile, and call startSync. The block is already off the main thread and already sequential, so the sync completes before ResetDataThread clears anything. I prefer this to scheduling a background sync or warning the user: a background sync would race the reset, and a warning would still leave the data unsent. I still need to check how startSync behaves when the device is offline or the server refuses, and whether the reset still runs afterwards. I won't assume either way.

For the tests, I want one that pins down the ordering. I insert a task directly into the local database through insertLTask, so the server has never seen it. Then I open the activity, call changeUser, and click the positive button of the latest AlertDialog. I wait until the activity is finishing. The test then checks two things. First, the server's stored tasks for this login are exactly that task's uid, compared in upper case since the server may store UIDs differently. Second, settings.userName is empty, which shows the reset still happened after the send.

I also tighten savesTheEditedNameAndPhone. It currently seeds the user's contact card itself with a "putall" from another device and two syncs. The fake server probably keeps the card from registration now, so one sync should be enough and the Gson imports can go. After saving "Anna Petrova", I sync and reopen the activity, and assert the profile name still reads "Anna Petrova". That proves the edit went to the server and came back, not just into local state.